The scheduled task that sends appointment cancellation messages stops at the first record whose push throws. Every appointment after it in that batch gets no message. This happens in both the morning and the afternoon batch. One bad record should not block the others: each appointment should still be attempted, and the failure should be recorded in the logs.

Both batch methods load a list of AppointmentRecordEntity. The morning one calls selectDayOrderByTakeTime with 7, 12 and DateUtil.today(). Each method then loops and calls appointmentCancelMsgPush on every record. Nothing catches an exception inside the loop, so one failure ends the loop and the rest of the list is skipped. In the afternoon loop, setScheduleLevelName("7") runs before the push, and only the push call is at risk. The cause could be bad data or a failing downstream call. Either way one record's problem becomes the whole batch's problem.

I'll wrap each push call in try/catch(Exception) inside the loop body and log with log.error, including getSysAppointmentId and the exception. That keeps the failing record identifiable and keeps the stack trace. Catching around the whole loop would not help, because it still stops at the first error. Catching inside appointmentCancelMsgPush is possible, but it would hide failures from any other callers. That needs a look first, so keeping the catch at the call sites is more local.

A test should mock appointmentCancelMsgPush to throw for the middle record and check that the records after it are still pushed, in both the morning and afternoon methods.